The point charge screen cannot be driven end to end yet. Its view binding and amount rows look for the view model's values under their own names, and they read them as plain fields, but the view model exposes only Kotlin properties under different names. The amount type it refers to has also moved. As a result, the screen cannot list the amounts, let a tapped row become the chosen amount, unlock payment once the member is identified, or reload after the identification screen answers OK. The charge screen should work with the view model as it is, with no second source of state.

Today PointChargeViewModel holds the screen's state in private mutable holders: mutableChargeAmount, mutableAmountRange, mutablePointAmount, the mobile gift pay flows and mutableProcessing. It exposes them through read-only Kotlin properties such as chargeAmount, amountRange, pointAmount, mobileGiftPay and processing. Java callers only reach these through getters. The amount type is imported as app.membership2.PointAmount under the alias MembershipPoint, and that type now lives at charge.PointCharge. Since the alias stays MembershipPoint, I only need to repoint the import, and the rest of the class keeps compiling.

The binding class and the rows are Java, and they read values by the names they were written with: charge_amount, maxCharge, selectedAmount, identification, agreed, noticeVisible, promotionState and reloadEvent. They probably read them as fields rather than through getters. Renaming the existing properties would break the Kotlin code that already uses chargeAmount and amountRange. So I plan to add the binding's names as extra @JvmField values that point at the same holders. charge_amount and maxCharge both point at mutableChargeAmount. selectedAmount points at mutableAmountRange, typed as MutableLiveData, because a tapped row has to write the chosen amount. The existing loading, pointAmount, amountRange, mobileGiftPay and saveMobileGiftPay also become @JvmField. mutableMobileGiftPay must become public, since the Java side apparently toggles it directly. appRepository in the constructor gets @JvmField too. This way each value has one source, and whatever the rows set, amountRange reports.

For identification, I am exposing appRepository.orderRepository.historyState as a StateFlow<String>. It is empty until the member is identified. agreed is derived from it as a LiveData that turns true once the string is non-empty. My reading is that finishing identification implies the consents were given first, so I do not need a separate consent flag that could drift from it. I still need to confirm that asLiveData is available in this file. noticeVisible is a field aliasing processing, and promotionState is a getter returning processing, so the notice follows the promotion run without any extra state.

reloadEvent is a MutableLiveData starting at false. When the identification screen answers OK, the result callback sets it, and the activity observes it and calls refreshCharge. The activity then has to make refreshCharge non-private, observe memberState, selectedAmount and reloadEvent to feed the rows, and send payment through the web page instead of processPayment. The Java binding's imports also need updating. These sit outside this class but must land with it.

For edge cases: because reloadEvent is a plain LiveData, a true value is probably redelivered to a new observer after a configuration change, which would trigger an extra refresh. The activity's observer only acts on true, so nothing happens while the value stays false. amountRange starts as MembershipPoint(0, 0), so before a tap the chosen amount is zero. The pay button probably stays disabled until a row is tapped even when the member is already identified.

A test should start the real activity with historyState set to a non-empty id. It should wait for the four amount rows and the current points to show, then check that payment is disabled. After tapping the 30,000 row, it should see the button enabled and amountRange holding 30000. It should also check that an unpaid payment answer charges nothing and shows the not-completed message, and that a paid answer adds the amount to the member's points.